The shared UI helpers this app depends on have changed shape. `withScreenDensity` is now called as a function instead of read as a property. `DaznButtonDefaults.buttonColors` now names its resting-state colour `unfocusedBackgroundColor` instead of `backgroundColor`. Because of this, the payment confirmation screen and the other screens that use these helpers no longer build. They need to follow the new API so the app compiles again. The screens must look exactly as before: same paddings, spacings, font sizes, button widths and button colours at every screen density.

Today `PaymentConfirmationContent` and its small composables scale their measurements by reading `withScreenDensity` as a property. This covers the outer box padding (64.dp horizontally, `basicPadding` vertically), the spacers around the title, subtitle and optional cancel banner, the 96.sp and 28.sp fonts in `Title` and `Subtitle`, and the 480.dp minimum width and 32/20.dp content padding in `Button`. The helper now has to be invoked as a call. Probably this is so it can read the current screen configuration in a way that the property form does not allow cleanly. Every property-style use in this file is therefore now a compile error.

The fix is to turn each use into a call, `withScreenDensity()`, and keep the same receivers and the same arguments. I could wrap the new call in a local property to avoid touching every site. I'd rather not. That would hide a call that may depend on composition context, and every other screen updates to the new form directly. The change is mechanical, but it has to cover both `Dp` and `TextUnit` receivers, since both overloads move together. I also need to cover the spacer inside the `cancelBannerData?.let` block. Its placement there matters: with no banner there is exactly one gap between the subtitle and the button, and I must keep that.

Outside this file, the same library update renames the `backgroundColor` argument of `DaznButtonDefaults.buttonColors` to `unfocusedBackgroundColor`. I need to update each caller. `ButtonLayout` passes transparent for both unfocused and focused states so the mako fill and border drawn by its modifier show through. The schedule card's `PrimaryButton` passes its own unfocused colour, and `DeleteAccountButton` passes transparent. In each case the value stays the same and only the parameter name changes. I should also search the project for any remaining property-style `withScreenDensity` uses or old `backgroundColor =` calls to `buttonColors`.

Since nothing should change visually, a screenshot test of the payment confirmation screen is the right check. It should cover the case with a cancel banner and the case without one, to confirm the single gap. It should also compare paddings, font sizes and the minimum button width against the current rendering at more than one density. For the buttons, a focused and an unfocused snapshot would show that the transparent backgrounds still hold.